On the task details screen, the user picked for the messenger gets lost. The chosen user is not remembered across recompositions, so the messenger can open with no user or with a stale one. Separately, opening an attachment should keep any intent flags already set on the intent rather than wiping them, so the viewer behaves as intended.

In TaskDetails, messengerUser is a plain local var set to null. Every recomposition re-runs the function body and resets it to null. Assigning it also triggers nothing, so any code that sets it before flipping showMessenger, probably in a click handler, loses the value on the next pass, and the messenger composable likely gets null. I'll hold it in state that survives recomposition, `var messengerUser by remember { mutableStateOf<User?>(null) }`, which needs the getValue and setValue delegate imports. A bare remember without mutableStateOf would keep the value, but writes wouldn't cause recomposition. This matches how the showX flags are already held, just using delegation for cleaner call sites. I still need to check that every place reading or assigning messengerUser works with a delegated property.

In openFile, `flags = Intent.FLAG_ACTIVITY_NO_HISTORY` replaces whatever flags the intent already carries. The read-URI grant is added after it, so ordering saves it today, but any flag set before would be dropped. Switching to addFlags makes the order irrelevant. A test should check that the launched intent has both NO_HISTORY and GRANT_READ_URI_PERMISSION, and that the selected user reaches the messenger after a recomposition.